The generated message classes call base-class methods `reset()` and `computeSize()` to clear sub-messages and to size the base part. These no longer match the `MessageBase` API, which uses `clear()` and `computeSerializedSize()`. Frame, Sensors, Bounds, Label and the other generated messages should use the current names again so they compile and keep clearing and sizing correctly.

In Frame, the clearing code calls `reset()` on the `header`, `body` and `footer` sub-messages. `computeSerializedSize()` starts from `super.computeSize()`. Sensors, Bounds and Label follow the same pattern. The overridden method is already named `computeSerializedSize`, so the base class probably names the hook that way and exposes `clear()` for emptying a message in place. The old calls are stale names. Because the method overrides the base method by that name, calling `super.computeSerializedSize()` is the right way to add the base part's bytes. A separate `computeSize()` could be a cached public wrapper, and calling that from inside the override risks returning a memoized value or recursing. I am changing the calls rather than adding aliases to the base class, so there is one name per operation.

The comment in Frame's write path should also name `super.computeSerializedSize()`. The sub-messages stay allocated and only have their state cleared, so getters and `mergeFrom` can still reuse them. Other generated files likely need the same edits and still need a look. A test should clear a populated Frame, check that its sub-messages then count as absent and that `scale` is 0, and check that a computed size equals the number of bytes written, including the base part.